The command classes call helpers through fully qualified names such as net.meldanix.utils.AdventureUtil.send inline. This makes lines long and hard to scan. Callers should use the plain simple names instead. The cleanup should leave every message and every bit of behaviour exactly as it is now.

AlertsCommand writes out net.meldanix.utils.AdventureUtil.send in full at both of its call sites: the permission denial and the alerts toggle confirmation. The same pattern is repeated across the sibling commands. BreadcrumbCommand, AuditCommand, CloseCommand and EconomyAuditCommand spell out names like net.meldanix.models.StaffAction, net.meldanix.utils.TimeUtil, net.meldanix.managers.ReportChatManager, net.meldanix.models.Transaction and java.lang.reflect.Method. I'll switch each call to the simple name and add the matching import at the top of each file. A local alias or a shared static helper in BaseCommand would add indirection that this cleanup doesn't need.

The cleanup is purely cosmetic. Message strings, permission nodes and control flow stay identical, including the inverted currentlyEnabled wording. The main risk is a name clash in a file that already imports another AdventureUtil or Method, so I still need to check each file's existing imports. Other command files not yet touched probably follow the same pattern and are worth a sweep.